This comment presenter calls its libraries through short, unclear names: a JSON helper type `e_2` with a method `u`, a subscription type `j_2`, and request chains built from `.o(...)`, `.h(...)` and `.n(...)` with scheduler arguments like `j.q.a_2.c()`. The video cache path also goes through a cache-directory helper on `FileUtils2` whose name needs checking. This is hard to read, and it probably does not match the libraries the project builds against. I want the presenter to use the real public Gson and RxJava APIs under their normal names. Loading, replying, uploading, cancelling and JSON output should all behave exactly as they do today.

Today every request method works the same way: `getStudentTask`, `addCommentSurvey`, `getSurveyComments`, `getMarkDetail`, `createUploadImagesResponse` and `createUploadVideoFiles`. Each one builds a `TeacherApi` observable and chains `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, this::handleException)`. The result goes either into the `subscription` field or into a local of type `j_2`. A loading dialog is then shown, with a cancel listener that unsubscribes. The reply JSON is built with `new e_2().u(reply)` in two places before it goes into the upload intent.

The handlers update views and dialogs, so the only reading that fits is this:
- the first call moves the work onto the IO scheduler;
- the second delivers results on the Android main thread;
- the third subscribes with a success action and an error action.

`j_2` has `unsubscribe()` called on it, which matches `rx.Subscription` from RxJava 1. `e_2` with a single-object `u` call matches `Gson.toJson`. So I will spell these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Gson` and `Subscription`. The sibling presenters and activities are moving to the same names, and I want this file to read the same way.

I considered importing `Schedulers` and `AndroidSchedulers` at the top rather than writing them out in full. I keep the fully qualified form so that the chains match the neighbouring files. I also keep RxJava 1. The existing `unsubscribe()` calls and the field type tie the code to that API, and moving to a newer Rx would change the cancel semantics, which is out of scope. The call order stays as it is, with `subscribeOn` before `observeOn`, so threading does not change.

In `uploadImages` and `uploadVideo` the local `subscription` deliberately shadows the field. Each dialog cancels only its own request, and the lambda captures an effectively final local. That must stay a local variable of type `Subscription`, not become an assignment to the field. Otherwise cancelling an upload could stop a different request that happens to be current.

`cutVideoPath` is built by plain string concatenation. The existing comment describes it as "<cacheDir><nowMillis>_cut_video.mp4". I am switching the call to `FileUtils2.getCacheDir()`. I still need to check that it returns a `String`, not a `File`, and that the result ends with a separator, or the timestamp will run into the directory name. The Gson change should give the same JSON for `reply`. Still, it is worth checking that no custom type adapters or field-naming settings were attached to the old instance, since `new Gson()` uses defaults.

Beyond compiling, a test should pin down four things:
- the serialized reply still contains `UserName`, `CreateTime` and `TaskStateId` under those exact keys;
- cancelling the loading dialog in each request method unsubscribes the right subscription;
- in the upload methods, cancelling leaves the field subscription untouched;
- `cutVideoPath` ends in `_cut_video.mp4` and sits directly inside the cache directory.

A quick manual run of load, reply, image upload and video upload on a device would confirm that results still arrive on the main thread.